In LTVMYouxuan, the RecyclerView's layout manager field is named mLayoutManager2. The "2" and "m" prefix suggest a second manager that doesn't exist and make the code confusing to read. Rename it to a plain, descriptive name, consistently with the sibling LTVM list classes, without changing behavior.

In LTVMYouxuan, initList sets up the RecyclerView. It creates a LinearLayoutManager from context, sets VERTICAL orientation and assigns it to rv. That manager is stored in a private field called mLayoutManager2. The class holds only one layout manager, so the "2" suffix is misleading. The "m" prefix also doesn't match the other fields here, such as rv, data and adapter. The same leftover name appears in LTVMYouxuan2, LTVMNewGame and LTVMNewGamesYuyue, and LTVMBigBannerAdapter has a local mLayoutManager. I'll rename them all to layoutManager in one pass so the classes stay uniform.

This is a pure rename. Orientation, construction and the setLayoutManager call are unchanged, and the field stays private. Before finalizing, I still need to search for any other uses of mLayoutManager2 in this class, for example scroll-position lookups. The build is the real check; no behavioral test is needed beyond confirming the list still renders vertically.